BaseDialog cannot remove its title bar as things stand, because it relies on an AppCompat-only call that its ImmersionDialog parent probably no longer offers. The title should still be hidden for dialogs without a theme, and for themes that ask for no title, with the project building again.

Right now initWindowStyle calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) in two places. The first is when themeResid is 0. The second is when the styled attributes report windowNoTitle or the android windowNoTitle flag, and the latter defaults to true when it is missing. supportRequestWindowFeature belongs to AppCompatDialog. ImmersionDialog probably no longer extends that class, which is worth checking, so the call no longer resolves. The plain Dialog method requestWindowFeature does the same job for FEATURE_NO_TITLE. I would rather switch to that than bring back the AppCompat base only for this one feature request.

The decision logic stays exactly as it is, and so does the TypedArray recycle. One thing to keep in mind is that requestWindowFeature has to run before any content is set, so I should confirm that initWindowStyle is still called early. A test should check three cases. With theme id 0 the dialog has no title. With a theme that sets either flag, the title is gone. With both flags explicitly false, the title stays.